When a photo whose stored orientation says it should be turned (for example EXIF orientation 6, a 90° turn) is opened for cropping and the device is then rotated, the picture comes back turned a second time. The crop box is then measured against the wrong shape. After a device rotation, the photo should keep the upright orientation it had on first load, with the same dimensions and the same crop rectangle. Users should not see their picture flip sideways or their selection move just because they turned the phone.

Right now `loadImage` looks up the orientation with `ImageUtils.getOrientationByPath` and, if it is above zero, replaces `mBitmap` with `ImageUtils.rotateBitmap(mBitmap, orient)` before handing it to `cropImageView`. That is correct on the first pass. The activity handles configuration changes itself, and `onConfigurationChanged` probably runs `setupViews` again, which reaches `loadImage`. By then `mBitmap` is already the rotated bitmap, so it gets rotated again. An 800×600 photo tagged 90° shows as 600 wide on first load and then 800 wide after the phone turns. The highlight is laid out on the wrongly turned bitmap, so the crop rectangle changes too.

Rotation belongs to loading the image, not to laying out the screen. So I am moving the orientation lookup and `rotateBitmap` call to the branch that runs once after the image loads, just before the first `setupViews()`. `loadImage` then only sets the bitmap and builds the highlight. I could guard with a "rotated already" flag instead, but that adds state to keep in step. Applying the turn where the bitmap is first accepted is simpler, and it keeps the current behaviour that the crop rectangle is measured on the rotated bitmap. Orientations of zero or below still leave the bitmap untouched.

The test writes orientation 6 into an 800×600 JPEG and checks that the first load is 600 wide. It records the crop rect, then applies `+land` and calls `onConfigurationChanged`. The test must clear the finishing state first; otherwise `loadImage` returns early and never runs again. It then waits for the highlights to come back and checks the bitmap is still 600×800 and the crop rect is unchanged.